Our Robolectric tests can set up storage and bind the Main service, but they have no shared way to get the app onto its main screen the way a user does: open the intro (splash) screen and tap Continue. They also have no common way to let background work such as listing, decoding and database access deliver its results before making assertions. Tests need a shared way to reach the main screen through the real launch path and to wait reliably for asynchronous results, failing clearly when a wait times out.

The test host class today prepares external storage and registers the Main service for binding via shadowOf(app).setComponentNameAndServiceForBindService, then returns the storage directory. That covers the environment, but every UI test would still have to build activities and pump the main looper by hand. I want tests to enter through SplashActivity, as a launcher would. So I build and set up the splash activity, click R.id.splash_continue, and read the next started activity from its shadow. I assert that the started component is MainActivity, so a broken navigation path fails loudly and the test does not just construct MainActivity directly. Then I build MainActivity from that exact intent, so any extras the splash passes along are kept, and idle the main looper once before returning it.

Background work runs on real threads and posts back to the main thread, so a single idle is not enough. I add a polling helper. It idles the main looper, checks a BooleanSupplier, and if that is not yet true, sleeps 20 ms and tries again. It fails with "timed out waiting" once the deadline passes. I check the condition before the timeout assertion, so a condition that is already true passes even when the timeout is zero. An interrupted sleep becomes an AssertionError, so it is never silently swallowed.

Tests should pin down that Continue really opens MainActivity, and that the list of items filled in the background shows up within the wait.